The reviewer-action picker dialog only exposes a Kotlin lambda for reporting the actions ticked when Done is tapped. Java callers cannot easily use that. It should offer a listener they can implement, matching the assignee and reviewer pickers, without changing the existing Kotlin lambda path.

SelectManagerDialogFragment reports the ticked reviewer actions through onSelectionChanged, a nullable function type taking ArrayList<ItpReviewerAction>. Kotlin callers can assign a lambda. Java callers have to deal with a Function1 returning Unit, which is awkward. The assignee and reviewer select fragments are getting the same treatment. Each gets a nested listener interface and a setter that wraps the listener into the existing lambda. I'll keep the lambda as the single place the dialog calls, so the dispatch code doesn't change and the two mechanisms can't both fire. Setting the listener just replaces whatever lambda was there.

The listener signature here takes ArrayList<ItpReviewerAction?>? to suit Java's view of nullability. So the setter copies the list into a new ArrayList of the nullable element type instead of passing it straight through. That means the listener receives a copy rather than the original list. A test should check that calling the setter and then firing onSelectionChanged delivers the same actions, in the same order, to the listener.